The core data module no longer compiles now that several data classes it depends on have been reworked. The hand-written Parcel readers in RequestDdayItem and its neighbours still fetch nested objects through their CREATOR fields. The conversion to the local D-Day model still uses the old argument names and list type. These classes need to build and round-trip through Parcel exactly as before.

RequestDdayItem reads its nested deco object in the parcel constructor through RequestDecoItem.CREATOR, guarded by a leading int flag. Its conversion function builds the local D-Day model with named arguments, including deco and groupIds. The nested classes are probably now generated with Kotlin's Parcelize, which does not expose CREATOR as a member that Kotlin code can reference, so those lookups fail. I resolve the creator through kotlinx.parcelize's parcelableCreator for RequestDecoItem. Editing each class to declare a companion CREATOR by hand would defeat the point of generating them. The null-flag read stays exactly where it is, so the wire format does not move. DecoItem's reads of ColorType and IconItem, including its own nullable ColorType with a non-zero flag, and DDayConfigurationInfo's DDayStoryConfig read need the same treatment.

The constructor of the converted target apparently now names the decoration parameter decoItem and takes groupIds as a mutable list. I pass decoItem and convert groupIds with toMutableList, keeping null as null. Passing the list straight through would only work if it were already mutable, which it isn't typed as. The room manager's group accessor has probably become a function, so the SocialLoginManager call needs adjusting. A test should write a RequestDdayItem to a Parcel and read it back both with and without a deco, then check equality. It should also check that a null groupIds converts to null.